On the three-in-one card binding screen, tapping "send code" or submitting the form crashes the app when no bank list has loaded or no bank is selected in the spinner. Instead, the user should see a "请选择银行" prompt and be able to try again, with the send-code button and the submission left usable.

In the send-code branch, the code reads the bank code with bankList.get(bankSpinner.getSelectedItemPosition()). A comment there says bankList must already be loaded, but nothing checks it, so a null or empty list throws. The submit path is similar: it casts bankSpinner.getSelectedItem() to Bank and calls getId(). With nothing selected that is null and throws a NullPointerException. Both paths need a guard before those reads, using the same toast-and-exit style as the phone-number check just above.

The guards also have to undo the in-progress markers. The send branch resets codeSending to 1, and the submit branch resets submitting to 1. I'm inferring that 1 means idle, so a failed check doesn't lock out retries. It should still be confirmed against the other early exits. In the send branch I'll run the check before the button text changes to "正在发送...", so a rejected tap never leaves that text showing. Tests should cover an empty bankList and a null selection and check that each shows the toast, makes no request, and allows a retry.